The gallery tests cover a single picture, but nothing checks what happens when the device has more than one. With two pictures on the device, tapping the second one in the in-app gallery should open the photo editor on that picture. Numbering and saving it should then hand back exactly that file, not its neighbour. If the editor or gallery mixed up positions, users would silently attach the wrong photo to a post, so this needs a test.

The existing GalleryTest cases start the talk editor with WriteRun.editorFromMain, tap the photo button through galleryAsked, and check what comes back with one picture in the fake media store. With one picture, a position or index mix-up between the grid, CustomGalleryMainActivity and TokMultiEditPhotoViewActivity can't show, because every index points at the same file. I want a case where picking the wrong file gives a visibly different result.

I add two pictures with distinct colours, beach.jpg first and forest.jpg second, and keep the File for beach. I expect the grid in customgallery_main_photogrid to put the camera cell first and the newest picture next. So adapter position 2 should be beach, though the cell order is worth confirming against the adapter. I tap that cell's itemView through AppRun.tap, so the tap goes in as a real touch and not a direct click call. Then I start the editor from the intent the gallery launched for a result. In the editor I tap the numbering image to select the picture, then the save button, letting the looper run between steps.

The test should pin two things. The result code must be g_nRESULT_CUSTOMGALLERY_MULTIEDITOPEN_ACCEPT, and the "imageurls" extra must be exactly a one-element list holding beach's absolute path. That way both "wrong picture" and "both pictures" fail. No production code changes for this test. Only the new test method goes into this file, and it reuses the existing helpers.